StateCombiner cannot be passed straight to RxJava's four-stream combining operators, because it implements a local four-argument interface instead of RxJava's own. Callers have to wrap or adapt it. It should plug directly into those operators, and it should check the animation state against the project's current animation-state enum. Each mode's formula must stay exactly as it is.

Today StateCombiner implements QuadCombiner and does its work in combine(o, o2, o3, o4), switching on mode. The branch that reads o4 casts it to PanelAnimationState and compares it with IS_ANIMATING. When animating, the result is false. Otherwise the result is false only when o is true, o2 is false and o3 is false. RxJava3 already defines io.reactivex.rxjava3.functions.Function4, whose single method is apply with the same four-Object shape. I would rather implement that directly than keep a private interface that only duplicates it and forces adapters at every combineLatest call site. So the class implements Function4 and combine becomes apply. The animation check casts to AnimationState and compares with AnimationState.IS_ANIMATING.

The switch bodies stay untouched. Mode 0 still has no shared instance here. Mode 3 and any other value still take the default branch, and unboxing a null input that a formula needs still throws NullPointerException. Any caller that invokes combine by name, or holds StateCombiner as a QuadCombiner, has to move to apply or Function4. I still need to check whether QuadCombiner has other users before removing it. A test should run each shared instance (PANEL_VISIBILITY_COMBINER, PROGRESS_COMBINER and the rest) through apply. It should cover the animating and non-animating inputs to that branch and confirm the outputs match the current behaviour.